The About You view model can only be built if a caller hands it a repository, so anything that creates view models with no constructor arguments cannot produce it. Other screens' view models, such as those for email, AI chat and premium, are being made constructible the same way. About You should work with no arguments and still talk to the real content backend. The questionnaire upload also still uses Java-style setters that no longer match how the bean is written, and it needs to compile and upload the same fields as before.

Today AboutYouViewModel takes its AboutYouRepository as a required constructor parameter. Whatever creates the view model must already have one, and a plain no-argument creation path cannot satisfy that. Other view models such as EmailViewModel, AIChatViewModel and PremiumViewModel are getting the same treatment, so About You should follow the same pattern rather than be the one exception.

I plan to keep the constructor parameter but give it a default value. The default builds the repository from ChoiceOptions and a ContentRemoteDataSource backed by the content API, which ServiceModule gets from its Retrofit provider. Keeping the parameter means tests can still pass in a fake repository, while normal callers get the real wiring. A hand-written factory per screen would work too, but it would break from what the other view models are doing and add more code.

In the upload coroutine, the questionnaire fields are set through setAge, setGender, setTopicPreference and similar setters. I'll switch these to property assignment so they match how QuestionnaireBean exposes its fields now. The values must not change. Each field still uses its option's title or an empty string, and topics are still joined with commas and no escaping, so a null title leaves an empty slot. uploadResult is still set from isSuccess on the main dispatcher. The screens now read options and selections through getters such as getAge and getRelationshipStageOptions, so those names still need checking against the view model. A test should confirm that the view model can be built with no arguments, and that with a fake repository the uploaded bean has the same field values as before, including the "A,,B" case.